The presenters declare their RxJava types under the unclear names `i0_2` and `b_2`, which nobody can read or look up. This includes the source-observable hook and the public request methods such as `loadMiniprogramCode`. Callers and maintainers should see the real RxJava 3 types, `Observable` and `AsyncSubscription`, so the code is understandable and the signatures match the library they come from.

Today `MiniprogramPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It overrides `createSourceObservable()` to return `i0_2<ResponseBody>`, and `loadMiniprogramCode` returns `b_2`. The names say nothing. The override is really an `Observable<ResponseBody>` coming from `apiService.getWeiXinMiniprogram(params)`, and the returned handle is an `AsyncSubscription`. I switch both imports and both signatures to those names.

The base `AppModelPresenter` declares the abstract `createSourceObservable()`, and its return type probably uses the same odd name. It still needs a look, and it has to move with this file or the override won't compile. The same renaming goes across the other presenters. Those use fully qualified names, so each signature gets the `Observable` and `AsyncSubscription` names written in place. I leave the behaviour alone: the params map is still rebuilt per call, and type and scene are put in unchecked. No logic test is needed. A clean compile of every presenter against the real types is the check that matters. Callers that store the returned handle may also need their declared types updated.